The page-parameter tests are loose in two places. The missing-background test only checks that "Missing background image" appears somewhere in the output, so it would still pass if the name of the missing file were dropped from the message. Nothing checks what happens when the background parameter names a file that exists but is not an image, such as a figure file; that case should behave like a missing image and fall back to the bgcolor. Mouse input in these tests should also go to the event thread the same way it does in the other test classes.

Right now pressDownload wraps its mouse calls in EventQueue.invokeAndWait itself. Host.mouse already switches threads on its own, and I am about to factor that logic into a helper, Host.onEventThread, which runs the block directly when the caller is on the dispatch thread and otherwise uses invokeAndWait. SpringTest will use the same helper. Calling it here too means one way of reaching the event thread instead of copies spread across test classes, and it lets me drop the java.awt.EventQueue import. I keep the three mouse events in one block so they run as a unit, between two frames.

In missingImageFallsBackToTheColourAndThePositionShiftsTheFigure, I want the assertion to include the file name: "Missing background image : none.png". A user who sees the message needs to know which parameter value is wrong. The exact separator matters because the test now checks it literally, so the message format has to stay stable.

The new case opens examples/parameters.fig through Host.open with background set to "f.fig" and bgcolor "#ffffe0". The loader will read a file that exists but cannot be decoded as an image. That must not leave a blank or black area, and it must not throw. I check that pixel (1, 1) ends up 0xffffe0, using Host.waitFor because painting happens asynchronously. I don't pass border "0", so the border is probably still drawn; I read at (1, 1) and not at (0, 0) in case the default border touches the very corner. It still needs a check that the image-loading path treats a decode failure the same as a missing file.